The discover screen can only be hosted by HomeNewActivity. When it is placed inside HomeActivity, attaching to its host throws a class cast error. The fragment should also work under HomeActivity, using that activity's list controller, so both home screens can show discover.

At present, attachHost in DiscoverFragment casts getActivity() straight to HomeNewActivity and calls setupExtras() to get homeController, and it does this only when homeController is null. Under HomeActivity that cast fails, so the fragment cannot live there. HomeActivity keeps its list controller in a field called dialog but has no accessor for it yet. I'll add getController() to return it. The fragment then checks instanceof HomeActivity and uses that, and otherwise falls back to the existing HomeNewActivity path. LikeListFragment gets the same treatment, with UserLikeActivity as its fallback.

I'm choosing an instanceof branch over a shared interface because it is the smallest change, and it matches what the sibling fragments do. Any other host will still fail the cast, as it does today. The rebind check on getListView() stays as it is.

A test should attach the fragment under HomeActivity and confirm it gets that activity's controller. It should also confirm that HomeNewActivity still goes through setupExtras.